When the online auction list screen is recreated, for example after a rotation or after the process restores state, it ends up with duplicate list fragments stacked in the same container. Tab switching then controls the wrong instances. After recreation the screen should show exactly one All list and one Concerned list, each keeping its own state.

Right now the setup code always creates two fresh OnlineAuctionListFragment instances, with arguments 0 for All and 1 for Concerned, and adds both to R.id.content_layout. When the activity is recreated, the fragment manager has already restored the earlier fragments into that container. We then add another pair on top. mAllFragment and mConcernedFragment point at the new pair, so showAllFragment and the tab listener hide and show those, and the restored ones are left visible underneath. That also throws away the state the design comment says each fragment should keep.

I'll add both fragments under tags ("all" and "concerned") and first look them up with findFragmentByTag. I only create and add new ones if either lookup returns null. Checking for either one missing, not each separately, keeps the pair consistent. A lone survivor could in theory be left orphaned, but that is unlikely since both are always added in one transaction. I could check savedInstanceState instead, but looking up by tag ties the fields directly to the real instances. A test should rotate the screen and confirm that the container holds exactly two fragments, that switching tabs toggles them, and that each keeps its state.